Sharing to Twitter with no link and no local image takes the photo-share path with an empty image path. The share text is dropped and nothing useful is posted. When neither a URL nor an image is given, the text should still be shared.

In the Twitter branch (thirdType 0), the only test today is whether shareNetUrl is null or empty according to Brasaria_Statics.IsNull. If it is, Channel_Spreads("PhotoShare", shareLocalImgPath) is called and shareContent is ignored. So a text-only share, with no URL and no image, ends up as a photo share with no photo. I want to narrow the photo path so it is taken only when there is no URL and an image path is present. Every other case falls through to the existing Channel_Spreads("share", shareContent, shareLocalImgPath) call. That call already carries the text and the image path. I would rather reuse the "share" kind than add a separate text-only kind, because the receiving side probably already handles "share".

Any non-zero thirdType still does nothing, and shareTitle and the URL are still never passed on. I'll update the comment to say so. How the "share" handler copes with an empty image path still needs a look. Tests should cover four cases: no URL with an image goes to PhotoShare, no URL and no image goes to share with the content, a URL with or without an image goes to share, and a non-zero type sends nothing.